HuiHuiExpandableListAdapter still uses single-statement `if` and `for` bodies without braces in its view-binding and child-toggle code. That breaks the project's code-style rule that every control-flow body has braces. It also makes the nested loop-and-condition that counts checked children easy to misread or break in later edits. Bring these spots into line with the style rule without changing how the filter list looks or behaves. Group and child views, and the "first child means all" selection logic, must work exactly as they do now.

The adapter inflates `huihui_filter_group` or `huihui_filter_child` when `convertView` is null, then binds title, checked info, name and checkbox state. The toggle path flips `child.checked`. If child 0 becomes checked, every later child is cleared. If any other child becomes checked, child 0 is cleared. It then counts checked children from index 1 up and re-checks child 0 when that count is zero, and stores `count == 0 ? 1 : count` in `group.checkedCount`. All of these branches except the child-0 `if`/`else if` are braceless. The worst case is the counting loop, a `for` whose body is an `if` whose body is `count++`, with the following `if (count == 0)` sitting at the same indent. That is exactly the layout where someone adds a line and silently changes the scope.

I'm only adding braces around each existing body, keeping the statements and their order. I'm not restructuring the logic, for example folding the count into the clearing loop or caching `list.size()`. A style fix should be provably behaviour-neutral, and mixing in refactors would make that harder to check. The edge cases to keep intact are a group with only one child, where the loops from 1 never run, count stays zero and child 0 is forced checked, and unchecking child 0 itself, which also ends with child 0 re-checked when nothing else is.

Other files probably get the same treatment for consistency, and those need their own look. A test should toggle children and assert the `checked` flags and `checkedCount` before and after. In particular, checking child 0 clears the rest, checking another child clears child 0, and unchecking the last selected child restores child 0 with a count of 1.